The rule for which sheet opens first when the preset dialog starts is written inline in this screen. It should be defined once and shared with the rest of the dialog code so it stays consistent. Equalizer-only requests open the equalizer sheet; every other type opens the volume sheet.

Today a LaunchedEffect keyed on a constant empty string runs once on entry. It sets equalizerDialogTransitionState.targetState to true for ONLY_SHOW_EQUALIZER_PRESETS and sets volumeDialogTransitionState.targetState to true otherwise. This is correct, but the decision lives only here. Any other place that needs it probably has to repeat the same branch, and the copies can drift. I will move the branch into a named suspend block, ShowTransitionStates, that takes the dialog type and both transition states. I pass it as the effect's block. I keep the constant key rather than keying on activatePresetDialogType, because the open should happen once on entry and not again on recomposition.

The helper needs a way to set targetState on the transition-state type, so another file gains a small setter extension called a. The name is unclear, so its doc comment says what it does. Which state gets flipped matters here, because tweenDuration reads volumeDialogTransitionState.targetState. A test should check, for each dialog type, that after the first composition exactly the expected state's targetState is true. It should cover volume-only, both, and equalizer-only. It should also check that recomposing does not run the block again.